The arbitrary triangle solver accepts some inputs it should reject. Entering something that doesn't parse as a number can crash it, or at least escape without any feedback. Three angles that add up to less than 180, or two angles totalling exactly 180, are also treated as valid. The user should instead get a clear message and no computation. This keeps the results meaningful and the screen stable.

In the click handler, the calculation runs only when validData() returns true. validData() probably parses the text fields, so malformed input raises a NumberFormatException that nothing catches. I'll wrap just that call in a try/catch, show a toast asking for a valid number, and return. This keeps parsing inside validData() and avoids pre-checking every field separately. The angle check currently rejects only angleSum > 180.

I'll add two more rules using the existing angleNum count. With three angles the sum must equal 180. With two angles the sum must stay below 180, otherwise the third angle would be zero or negative. Since the sum is floating point, I'll compare against 180 with a 1e-9 tolerance on both the upper bound and the three-angle lower bound. The two-angle check stays a plain >= 180.

Tests should cover:
- non-numeric text producing the toast and no crash
- three angles summing to 179.9 being rejected
- three angles summing to exactly 180 being accepted
- two angles summing to 180 being rejected